When the hot-word search board opens, the search box is empty. The hot word it was opened on gets logged and then dropped. So tapping the search button with an empty field does nothing. It should search for that hot word instead, the way a placeholder suggestion works in a normal search box. Typed text should still take priority.

Right now setDefaultHotword in SearchEditTextGroupView only logs its argument. The search button's onClick reads mSearchEditText.getString(). If that is empty, the isEmpty guard skips gotoSearchViewDetail, so a tap on an empty field is a no-op. I'll store the hot word in a field, mDefaultHotword. In the click handler, I'll fall back to it only when the edit text is empty. I'd rather not prefill the edit text with the hot word. That would make the user delete it before typing, and it would probably interfere with the close button clearing the field.

The existing isEmpty guard still protects against a null or empty hot word, so nothing is launched when neither is set. Once the user types, their text wins, and clearing the field brings the fallback back. The rest of the handler stays as it is, including detachFromIME. The test should open the board from a hot word, leave the field empty, tap the search button, and check that the started activity's data string ends with that hot word.